The render queue only accepts an AnimatedEffect as its renderer, but the scene object the engine builds for a stage is the script-facing host class that GameScene extends. The queue should accept that object directly, so any stage's scene can be rendered.

RenderQueue keeps a static renderer field, and render(egl, renderer, scaleX, scaleY, hasError) stores its argument there before resetting pools and clearing with clearColor. Both are typed as AnimatedEffect. Meanwhile the script bridge base class is becoming HostFunctions: GameScene extends it and GameScreen.createState returns it. The queue's type should follow, so that what createState hands back can be passed in. The other way, converting or wrapping the scene into an AnimatedEffect at each call site, would push glue code onto every caller for a type the queue probably does not need.

The field type and the render parameter type must change together, or the assignment will not compile. Every method RenderQueue calls on renderer elsewhere in the file needs a look to confirm it exists on HostFunctions with the same signature. The callers of render also need checking, to be sure they now pass the state object. A test should pass a GameScene to render and confirm that a frame draws normally, both with hasError true and with it false.